The post-battle details screen reads its numbers from the old ally/enemy stat maps. Battle stats now keep each round's totals by side instead: attacker for the player, defender for the enemy. Those totals cover skill damage dealt and taken, healing given, and aspect scale gains and losses given and received, with a summon's share credited to its summoner. The screen should show those per-side round totals in every row it has: damage dealt, damage taken, aspect bonus, aspect loss and healing, for both teams. That way the breakdown players see after a fight matches what the battle recorded.

The details screen computes a value per unit from a category (DAMAGE_DEALT, DAMAGE_TAKEN, HEALING, SURVIVING_HEROES) and, inside the two damage categories, a stat (ASPECT_BONUS, ASPECT_LOSS, TOTAL_DAMAGE). For the player's side it adds into `ret` from the ally maps: allyBonusDealt, allyLossDealt, allyDamageDealt, their Taken counterparts, and allyHealing. For the enemy side it returns straight from `results.getBattleStats().get(index)` using the matching enemy maps. Every read uses `get(unit, 0f)`, so a unit with no entry counts as zero.

BattleStats now documents a set of per-round maps split by side. Skill damage dealt and taken, strike (healing given), scale gain and loss given, and scale gain and loss received each exist for attacker and defender, and a summon's contribution goes to its summoner. The screen should read those. The mapping is direct. Bonus corresponds to scale gain and loss corresponds to scale loss. "Dealt" becomes "Given" for the aspect rows and "Dealt" for skill damage. "Taken" becomes "Received" for the aspect rows and "Taken" for skill damage. Healing becomes the strike-dealt map. Ally becomes attacker and enemy becomes defender, which the BattleStats comment states explicitly.

I am only swapping field references and leaving the surrounding control flow alone. The player side keeps accumulating with `+=` and the enemy side keeps returning per index. The enemy DAMAGE_DEALT default, commented as falling back to enemy healing, still falls back to healing, now through defenderStrikeDealt. The enemy DAMAGE_TAKEN default still breaks out. SURVIVING_HEROES is untouched. I could have added a helper that picks a map by side and stat to remove the duplication. But the two branches already differ in shape (accumulate versus return, different defaults), so a straight rename keeps the risk low and the review readable.

The main way to get this wrong is crossing the wires: attacker versus defender, Given versus Received, or Gain versus Loss. Every branch needs checking against the BattleStats comment. The 0f default still covers units that never appear, including summons, since their numbers land on the summoner's key rather than their own. It still needs a look whether the old ally/enemy maps are written or read anywhere else, such as the recorder that fills BattleStats or any save or serialization path. If nothing else uses them, they can go, but the screen must not be left as the only reader of maps that no longer get filled.

A test should fill a BattleStats with distinct values in each of the fourteen per-side maps for one unit. It should then assert that each category and stat pair on both sides returns exactly its own map's value. Cases to pin down:
- attacker versus defender are not swapped
- healing reads strike-dealt
- the enemy DAMAGE_DEALT fallback still returns defender healing
- a unit absent from all maps yields zero.